The screens that learn, test and list words pass their mode and keys to each other as raw string literals. These include the extra names, the mode values such as the ten-words and vocabulary modes, and the shared-preference key for the "new words available" flag. The same strings are typed again in the learning screen, the test screen, the word list screen and the fragment that launches them. One misspelling compiles cleanly but fails at runtime, with a crash, a blank title or an empty list. Each of these strings should be defined once and shared. The values must stay exactly as they are today.

Right now LearnWordsActivity reads its mode with intent.getStringExtra("LEARNING_TYPE")!!. It branches on "TYPE_MY_VOCABULARY_WORDS" and "TYPE_10_WORDS" in the title, in initDotsView, in changeDotViewState and in requestTestWords, and again when a word is removed from the vocabulary. It forwards its mode to TestWordsActivity under "TESTING_TYPE". It also reads and writes the boolean "IS_NEW_WORDS_AVAILABLE". LearnFragment writes these same strings on the sending side. TestWordsActivity and WordsListActivity each match them again in their own `when` blocks.

The problem is the duplication, not any single line. Say the fragment misspells an extra name. LearnWordsActivity then gets null and the `!!` throws in onCreate. TestWordsActivity and WordsListActivity fall back to "", so the user gets an empty list and a blank title with no error at all. Say a mode value is misspelled in one `when` branch. That branch never matches and the code drops to `else`, or does nothing where there is no `else`, as in requestTestWords. For the preference key, a mismatch between the reader in LearnFragment and the writer in requestTestWords would matter more. The flag defaults to true, so the 10-words test would stay blocked forever. None of this shows up at compile time.

I'll define each string once as a top-level constant in the base package and import it everywhere. The code already has a place for constants: the companion object in this activity that holds NONE. I could put the shared names there too. But then LearnFragment, TestWordsActivity and WordsListActivity would all depend on LearnWordsActivity just for some strings. These names belong to the feature, not to one screen. Top-level declarations keep the imports flat and the ownership neutral. NONE stays where it is, because only this class uses it. An enum for the mode would be tidier, but intents carry strings anyway. A straight replacement keeps the behaviour exactly the same and keeps the change small.

The one real risk is changing a value without meaning to. "IS_NEW_WORDS_AVAILABLE" is saved on existing installs. A different value would silently reset the flag to its default of true, which would force new words to be generated and block testing. So every constant must hold exactly the text of the literal it replaces. Extras and mode values don't persist in the same way, but keeping them identical also keeps any other sender I may have missed working. Swapping literals for constants in `when` branches changes nothing: Kotlin matches by equality either way. The default learningType also becomes the named constant with the same value.

The other screens need the same treatment in the same pass. A half-converted call site is exactly where drift creeps back in. That means LearnFragment for all the extras and modes it sends, TestWordsActivity, and WordsListActivity, which also uses the all-words and learned-words modes and a help-view preference key. While in TestWordsActivity I'll also give its bare 0 initial checked status a name, probably with the same value. I still need to grep the whole project for any remaining quoted copies of these strings, including the repository code.

For tests, I'd pin the constant values to the exact old strings, above all the preference key, so a later rename can't quietly break stored state. I'd also check each route end to end: launching from the fragment with each mode gives the expected title in LearnWordsActivity and TestWordsActivity. Passing through to testing keeps the mode. And after requestTestWords runs in ten-words mode, the flag LearnFragment checks reads false.